The evaluation screen's code is hard to read because of misleading names. The camera and storage permission request codes are named after phone calls. Android 7.0 is checked with a bare number 24. Locals and parameters have names like cts, imgg, files (for one file), substring and upLoadBitmapString3. Please rename these so each name says what it holds, and express the version checks in terms of the Android release. Behaviour must not change at all, including the request code values, how photos are picked and uploaded, and how the comment is posted.

Today this activity asks for CAMERA with a request code called MY_PERMISSIONS_REQUEST_CALL_PHONE and for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_CALL_PHONE2. Those are 6 and 7, and onRequestPermissionsResult branches on them. Nothing here involves calling a phone, so the names point a reader the wrong way. I'll rename them REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep the values 6 and 7. The Javadoc above them already says "6 (camera) and 7 (storage)", so the comment stays true. Every use needs the same rename: the camera and storage requests in the click handler, the storage request made after camera is granted, and both requestCode comparisons.

The version checks compare Build.VERSION.SDK_INT against 24 in the crop setup and in the camera file helper. The nearby comment already talks about 7.0 and FileProvider. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps each comparison exactly the same (still strictly less than) and states the intent. In the crop method both branches of each check call Uri.fromFile and the newer branch only adds the read-URI flag. I'm only renaming here, so I leave that logic as it is.

The upload chain has the worst local names. commit takes upLoadBitmapString3, which is really a file path, so it becomes path. In onSuccess, substring holds the reply with its first and last characters removed. It becomes imgUrl, because that value is what goes into imgsList and later into picArr. The index arithmetic, the recursion on i + 1, and the publishOrderComment(2) call at the end stay untouched. filesToMultipartBodyParts takes one File called files and builds a body called imgg. These become file and body. The part is still named "file" with type image/png, as its comment says. In the Matisse result handling, cts becomes paths, because obtainPathResult returns path strings.

I considered changing the constant values, or sharing one set of constants across activities. I'm rejecting both. Other activities get the same kind of rename in this pass, MineInfoActivity among them, and its comment refers to codes 6 and 7 as well. These constants are private to each class, so a local rename can't clash with anything elsewhere. Sharing would be more churn than a naming cleanup needs. The public method filesToMultipartBodyParts only has its parameter renamed, so anything that calls it compiles unchanged. Still, I should search for other callers of commit and of these constants before I rely on that.

The edge cases worth a second look all come down to keeping the renames complete and exact. One is the storage request that is triggered from inside the camera-granted branch. Another is the second requestCode comparison, for storage. Both need the right constant, or a grant would go to the wrong branch. Both branches still read grantResults[0] without a length check. That behaviour stays as it is, and it is a separate concern from this task.

For tests, I want to pin the behaviour, not the names. A camera permission request should use code 6 and a storage request code 7. A camera grant with storage missing should lead to a storage request, and a storage grant with choseNum above zero should open the picker. The multipart part should still be named "file", typed image/png, and carry the file's name. An upload reply such as [a.jpg] should add a.jpg to imgsList. The last upload in a chain should trigger the comment post.